Reading a signing certificate straight from an APK starts by locating the ZIP end-of-central-directory record, and that lookup lives inside the signature-block reader today. The EOCD search is a general ZIP concern, and other code that needs it should not have to go through the signature reader. Split it out into its own ZIP helper so the signature-hash paths use a shared, separately testable EOCD lookup.

In SignatureUtils, both places that compute the signature hash open the APK with a RandomAccessFile and call ApkSignatureReader.readEndOfCentralDirectory(raf). They pass its result to ApkSignatureReader.parseCertificates, take certificates[0][0], wrap cert.getEncoded() in a Signature and store its hashCode under signatureKey. Finding the EOCD has nothing to do with signatures. I am moving it into a new class in the same zip package, ZipEocdReader, with a findEocd(raf) method, and both call sites switch to it. The alternative is leaving a delegating method on ApkSignatureReader. That would keep two entry points for one job, so I am updating the callers directly instead.

The return type of findEocd has to be whatever parseCertificates already accepts. Otherwise the signature reader's signature changes too, and I need to check that. Any other callers of readEndOfCentralDirectory elsewhere in the project also need a look before I drop it. The surrounding catch of Throwable stays, so a missing or corrupt EOCD still ends up in the existing error handling.

Tests should cover findEocd on a plain ZIP and on one with a trailing archive comment. They should also check a file with no EOCD, and confirm that the hash produced for a signed APK does not change.